MeFragment's Otto bus handlers compare incoming action codes against bare integers such as 4110, 4099, 4109, 4120, 4113, 4114, 4129, 4119 and 4130. Nobody can tell which event each number stands for, and a typo or a renumbered event would break it silently. Make these checks readable and tied to the shared event definitions, with unchanged refresh behaviour.

In MeFragment, two runnables posted to StaticHandler branch on integer codes. In the first, 4110 or 4099 rebuilds the tabs, the view and the data. 4109, 4120 or 4113 calls reqHotData when the hot view is active and mHotMineView is non-null. 4109, 4120 or 4114 calls reqMerchantData when the fragment is not in hot mode and mMerchantMineView is non-null. In the second, 4129, 4119 or 4130 re-requests data according to the user's identity. The numbers match the ones MineFragment and other bus subscribers use, but nothing links them to the events that post them. Those events are probably named constants in BusData.

I'll replace each literal with its BusData name: ACTION_IDENTITY_SELECTED, ACTION_LOGOUT_SUCCESS, ACTION_WEIBO_BIND_STATUS_CHANGED, ACTION_BRIVAZO_UNBIND, ACTION_MINE_HOT_PROFILE_CHANGE, ACTION_MINE_MERCHANT_PROFILE_CHANGE, ACTION_SKU_CHANGED, ACTION_PLACE_ORDER_SUCCESS and ACTION_ORDER_CANCELED. I'm not adding a local enum or a map, because the codes are shared across the whole bus and belong in one place. The branch order and the null and mode guards stay exactly as they are. I still need to check that each constant's value equals the literal it replaces, and that BusData is imported in this file. A test should post each code and confirm the same method is called as before.